ProjTerm overrides equals on library name, type name and term, but it does not override hashCode. Equal terms can therefore land in different buckets of HashSet or HashMap. That breaks deduplication and lookups. Hashing should agree with the existing equality.

Right now ProjTerm.equals casts the other object and compares the other term's library name and type name with this one's. If both match, it compares the term fields. hashCode still comes from Object, so two ProjTerms that equals accepts usually hash differently, and hash-based collections treat them as distinct. The code comment even admits that hash collections don't follow this equality. The fix is a hashCode built from the same three values, getLibrary().getLibraryName(), getType().getTypeName() and term, using Objects.hash. I'll also update the comment.

equals still dereferences the other term's library and type without a null check, and I'm leaving that alone. For hashCode, I'll return 0 whenever the term, library or type is null, so hashing an incomplete term doesn't throw. That choice stays consistent with equals. A null library name or type name is still passed into Objects.hash, which accepts nulls. Tests should check that two equal ProjTerms give the same hash and that they collapse to one entry in a HashSet. Another test should check that a ProjTerm missing its library or type hashes without throwing.